The order detail screen's adapter and view holder now live under OrderDetailFragment, not OrderDetailView. FoodSetmealClickListener still points at the old nested types, so the set-meal click handling no longer compiles against the renamed screen. It needs to follow the rename so the build passes again.

FoodSetmealClickListener stores an adapter, a position and a view holder, with the adapter and holder typed as nested classes of OrderDetailView: OrderDetailView.OrderDetailAdapter and OrderDetailView.OrderDetailAdapter.OrderDetailViewHolder. Its constructor takes those same types. The order detail screen is probably being reorganised into OrderDetailFragment, so these references have to point at OrderDetailFragment.OrderDetailAdapter and its OrderDetailViewHolder. The paid-order listener is being aligned the same way, onto OF_PayedOrder.OrderDetailAdapter and OrderDetailViewHolder, which suggests the adapter naming is being unified across screens.

I am only retyping the field declarations and the constructor signature. The constructor body still assigns adapter and position the same way. Keeping the listener bound to the concrete nested types fits how it was already written. Adding a shared interface would be a larger design change than this rename calls for. I still need to check the rest of the class body, and every place that constructs this listener, to confirm the members it uses exist on the fragment's adapter and holder. A successful compile is the main check. A quick manual tap on a set-meal item would confirm the behaviour is unchanged.